The websocket reconnect timer in VoiceWSManager chains its RxJava operators through the short, unclear names `i6`, `n4` and `b`. A reader cannot tell what the code does. It should use the standard, readable RxJava API so the reconnect scheduling can be understood and maintained.

The reconnect path builds `Flowable.intervalRange(0L, lastTimeInterval, 0L, 1L, TimeUnit.SECONDS)` and then calls `i6`, `n4` and `b` on it, passing `SchedulerPool.background()` to the first two and a `DisposableSubscriber<Long>` to the last. Its `onComplete` logs and, per the comment, leads to buildConnect. From the arguments these are probably `subscribeOn`, `observeOn` and `subscribeWith`. The result is assigned to `subscriber`, so the call must hand back the subscriber itself, and `subscribeWith` does that. The sibling VoiceCopilotWSManager already chains `.subscribeWith(` after the same kind of `i6`/`n4` pair. That supports the mapping, and I am renaming those calls the same way there.

I am only renaming calls, so the timing and the `onError`/`onComplete` behaviour should stay exactly the same. Other files carry the same short names (for example `Schedulers.d()`, `a.c()`, `t2`, `p2`) and are being converted together, so the whole project moves to one form. A test should check that the reconnect still fires once, after the interval completes, and that disposing `subscriber` cancels it.